The product video screen is hard to follow. Its click, seek, prepare, completion, layout and cast-state listeners live in separate top-level classes with numbered names like VideoActivity$1 to VideoActivity$7. These names say nothing about their job, and to read the screen you have to jump between files. The cast types also come from an unclear `p8` package instead of the Google Cast framework that the app shares with its application class. The screen's behaviour should stay the same, but its listener logic should be readable in one place under meaningful names, using the real Cast framework types.

Right now `VideoActivity` wires each of its listeners by constructing a sibling class named `VideoActivity$N`, passing `this`. The class comment even warns against anonymous classes, because javac would give them the same `$1`… names as those sibling files. Cast support goes through `p8.CastContext` and `p8.RemoteMediaClient`, and `AppContext` creates and hands out a `p8.CastContext` from `getCastContext()`. That package name is unclear. The Cast framework types are what the rest of the code should be talking to.

My plan is to move each listener into a private static nested class at the end of the activity, named for its role. `CastAvailabilityListener`, `PlayButtonListener`, `PlaybackToggle`, `SeekListener`, `PreparedListener`, `CompletionListener` and `LayoutListener` each keep an explicit `activity` field set in the constructor. I keep that constructor shape rather than switching everything to lambdas. `SeekBar.OnSeekBarChangeListener` has three methods. The prepare and seek handlers carry enough logic and comments that a named class documents intent better than an inline block. Static nested classes compile to `VideoActivity$Name`, so they no longer depend on numbering and no longer collide with anything. They can still reach the activity's private fields. The class comment gets updated to say the listeners are the nested classes at the end.

I intend to carry the existing logic over as it stands, so the details matter. `onCastStateChanged` calls `onCastAvailable()` for every state except `CastState.NO_DEVICES_AVAILABLE`. The play button toggles `playPauseView` and then calls `togglePlayback()`. Nothing else keeps the icon and playback in step. `PlaybackToggle` pauses when playing. Otherwise it prepares and starts only if `videoPrepared` is set, and it does nothing in any other case. Seeking acts only when `fromUser` is true. While `isCasting`, it seeks the remote client, but only if `hasMediaSession()`, and otherwise drops the drag. It never seeks the local view in that state.

On prepare, the listener does the following:
- clears the background and seeks the video view to 100
- sets the seek bar max to the duration in milliseconds, so progress maps directly to position
- sets `videoPrepared` before any auto-play click, because the click path checks that flag
- formats the duration as minutes and zero-padded seconds
- if `autoPlay` is set, triggers the play button with `callOnClick()` on Lollipop and later, and `performClick()` before that
- reports `Tracking.trackVideoLoaded` with the category, label and duration.

Completion resets the player before showing the controls. The layout listener fires on every layout pass, so `onLayoutChanged()` must tolerate repeated calls.

Beyond this file, `AppContext` needs its `castContext` field, its construction in `onCreate` and the `getCastContext()` return type moved to `com.google.android.gms.cast.framework.CastContext`. Otherwise the cast in `onCreate` of the activity won't type-check. The `remoteClient` field's type follows from the import change to the framework's `RemoteMediaClient`. The old `VideoActivity$1` to `$7` files should be deleted. Any other code that refers to them, or to the `p8` types, still needs a look.

Tests should pin down the following behaviour:
- the cast-state filter, which is every state but no-devices
- seek routing: local seek when not casting, remote seek only with a media session, nothing for programmatic progress changes
- the toggle doing nothing when neither playing nor prepared
- prepare setting max to the duration and leaving progress at 0
- for the duration text, 45,300 ms gives "0:45" and 75,300 ms gives "1:15"
- auto-play starting playback because `videoPrepared` is already true when the click fires
- completion resetting the player and then showing the controls.